The About screen has hidden tap sequences meant for developers: one turns off the personal verification requirement in the saved config, the other switches the app to the debug server. They currently work in every build, including release builds that users install. They should only take effect in debuggable builds, so that production users cannot reach these developer shortcuts.

The touch handler in AboutActivity counts taps on the logo, version and title. When the logo and version counters reach their targets, it loads ConfigCache, sets need_person_verify to false and saves it. When the title counter reaches its target, it sets UrlConfig.serverFlag, calls ApiUrl.refreshHosts() and shows the "已切换Debug状态" toast. Nothing checks what kind of build is running, so these developer toggles are live in production.

I will add a small helper that reads the FLAG_DEBUGGABLE bit from getApplicationInfo(), and require it in both conditions. I prefer this runtime flag to a BuildConfig.DEBUG check because it reflects the installed app's own manifest, not whichever module's BuildConfig happens to be imported here. Removing the gestures outright would take away a tool developers probably still use. The counters keep incrementing in release builds, but reaching the thresholds no longer does anything, which is harmless.

A test should confirm two things. In a debuggable build, both sequences still change the cache and the server flag. In a non-debuggable build, the same taps leave need_person_verify, serverFlag and the hosts unchanged, and no toast appears.